The countdown timer setup in the local player code wraps its period values in casts to long that add nothing, which makes the scheduling calls harder to read. The noise should go, like the similar tidying elsewhere in the game code, while tick timing stays exactly the same.

Both scheduleAtFixedRate calls compute the period as timeLimitSeconds * 1000 divided by 11 on one's own turn, or by 10 after an opponent move. The (long) cast wraps the whole expression, so it applies only after the multiplication and division are done. It adds nothing that Java's implicit widening to the long parameter does not already do. Dropping it leaves the values unchanged: per the comments, 55 s still gives 5000 ms and 50 s still gives 5000 ms. The first delay stays at 1000 ms for one's own turn and 0 ms after an opponent move.

I still need to confirm that timeLimitSeconds is an integral type. If it were floating point, removing the cast would no longer compile. I could instead move the cast inside the expression to widen before multiplying, which would guard against overflow. That would be a behaviour change, though, and this cleanup is not meant to make one. A test should pin the scheduled delays and periods for these example limits.